The options-sheet callback for the audio list, along with other two-argument and one-argument callbacks in the app, refers to Kotlin's runtime through short, unreadable names such as p_2, j.e, j.j and m_2.a. Because of this it is hard to tell what the class implements, which null checks run, or what it returns. The code should use the standard Kotlin runtime names for the function interface, the null-check helpers and the Unit value. Behaviour must stay exactly the same: the same checks, the same messages, the same return value.

OptionsSheetAction implements a two-argument callback interface. Its imports name it only as p_2, and it returns m_2.a as its unit value. In kind 0 it checks the view and the sheet through j.e, and it calls j.j("options") followed by throw null when fragment.options is unset. In the other kinds it checks the dialog with j.e, checks the context from getContext() with j.d, vibrates, and does the same options guard. These helpers are used exactly where Kotlin would place checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the interface shape matches Function2. So the fix is to switch to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE.

I am renaming references only and not rewriting the logic. For example, I could replace the explicit null guard with a Kotlin-style lateinit accessor, but that would change the code's structure for no gain. The `throw null` after the throwing helper stays, because Java's flow analysis does not know the helper never returns. Every argument string stays exactly the same ("it", "sheet", "dialog", "getContext(...)", "options"), so any exception message is unchanged. The other callbacks with the same pattern need the same treatment: OptionsClickHandler, which builds this class with kind 0, UploadResultListener, NoteEditBiHandler and NoteEditClickHandler. Mixing the two naming schemes would be worse than either one alone.

Callers of these classes still need a check. They pass them where a Function2 or Function1 is expected, and that only compiles if the short names really pointed to the same types. For tests, I would pin down three things. Invoking kind 0 with options unset throws, with "options" in the message. A non-zero kind with a null dialog fails the parameter check. A normal invoke returns Unit.INSTANCE.